Calling the printer's readData with a very short timeout, under 10 ms, when no data arrives does not come back promptly; it appears to hang. It should return an empty array within roughly the requested time, as longer timeouts do, so callers polling with tiny timeouts are not blocked.

The existing answersQueriesAndSettings test only covers readData(1000) after the fake device sends bytes, so the no-data path with a tiny timeout is never exercised. My guess is that the read path turns the millisecond timeout into a coarser unit or a poll count, so anything under 10 ms collapses to zero, and zero probably means "wait forever". I still need to confirm that in the read implementation. I'd rather clamp short timeouts to a minimal non-zero wait than special-case zero, because zero might mean "block" on purpose, and a negative or zero input needs an explicit decision, not an accident of rounding.

For the test, I call readData(5) with nothing queued and expect an empty byte array back in under 1000 ms. A hang would otherwise block the suite, so I give the test a 15000 ms timeout. When Robolectric interrupts the hung read, it comes back empty, which would satisfy the content check alone. The elapsed-time assertion is what catches it, because that empty result arrives late. The existing assertInOrder check on the commands the device receives stays at the end of the test.